Across the UI code, `GameRoot.resources` is cast to `GameRenderer` wherever atlas regions, fonts or patches are fetched. That name is misleading: the object supplies resources (regions, fonts, nine-patches) and does not render anything. The cast type should be named after what it actually provides, so readers can see where assets come from without being misled.

In `IconButton`, the constructor falls back to the "button_clear" background and the "nothing" icon when a style is null. It does this by casting `((GameRoot)game).resources` to `GameRenderer` and calling `regions.getRegion(..., -1)`. `setSelected` does the same cast to pick "button_checked" and the other regions. The call sites only use resource lookups (`regions`, `font`, `createPatch`, `getRegion`), so `GameResources` is the honest name. I keep the lookups, the region names and the `-1` argument exactly as they are. I keep the local variable named `renderer` so the rename stays narrow.

The rename only works if every reference changes in the same pass. That includes `ToggleButton`, `UiFactory`, `SliderRow` and `OrbitMover`, plus the class declaration itself and any other casts, which still need a look. In `SliderRow`, the `MenuButtons` cast on `uiFactory` becomes `GameUiFactory` in the same sweep. A compile of the whole project is the main check that nothing was missed. A UI smoke test should confirm that the null-style fallbacks and the checked and unchecked regions still resolve as before.